On the member order list, a failed "load more" request permanently skips that page, so the next attempt asks for the page after it and orders go missing. Also, when load-more or refresh bails out early, the pull indicator never stops spinning. A failed load should leave the next attempt retrying the same page, and every early exit should stop the indicator with a failure state.

The load-more listener increments `page` before calling `fuseOrderListData()` and sets `LoadMore = true`. The existing comment says that on failure this increment is not rolled back. In `onError` I only log, clear `refresh` and `LoadMore`, and make both finish calls, so the counter stays ahead. The simplest fix is to undo the increment in `onError` while `LoadMore` is still true, before it gets cleared. I prefer this to moving the increment into the success path, because the request probably reads `page` when it is built. A refresh failure needs no such handling, since refresh resets `page` to 0.

Both listeners also have early-return branches, each after a try/catch, that return without telling the layout anything. I add `finishLoadMore(false)` in the load-more branch and `finishRefresh(false)` in the refresh branch so the spinner stops. I also update the comment. A test should show that a failed load-more followed by a retry requests the same page.